Volley requests in the fragments pass their HTTP method as a bare number 1, and some carry comments like "1 = POST" explaining it. That is hard to read and easy to get wrong. Each call should name its method explicitly, with no behaviour change.

In this fragment, loadStations builds a StringRequest for the guest-room station list with a literal 1 as its method argument. The same pattern shows up in the other request builders across the fragments. Some of them have a comment translating the number to POST. This one has none, so a reader has to know Volley's method codes to tell what the call sends. The fix is to pass Volley's own constant, Request.Method.POST. I also need to add the com.android.volley.Request import, because only Response, StringRequest and VolleyError are imported now.

I am not adding a local constant or a wrapper, because the library already provides the name. Since Request.Method.POST should be the same value as 1, the request sent ought to be unchanged. A test only needs to confirm that the request's getMethod still reports POST.

The sibling files get the same treatment, and their explanatory comments go away. I am also replacing instance-style MODE_PRIVATE access and a bare 0 with Context.MODE_PRIVATE where they appear.